Sorting the download-maps list so that maps with stored data come first fails, because the sort comparator calls the stored-data check statically on DownloadMapsFragment. The check belongs to the fragment instance. The sort must call it on that instance and keep the existing ordering.

In SortComparator's download-maps branch, the comparator already holds the fragment as downloadMapsFragment and even calls getClass() on it. Yet it calls hasStoredData statically on the DownloadMapsFragment class, for both listItem and listItem2. The fragment is being reworked around an instance binding that now uses FragmentDownloadMapsBinding, and hasStoredData is probably an instance method now, so the static call no longer matches. The fix is to call it on downloadMapsFragment for both items. I could add a static wrapper on the fragment instead, but that would hide the dependency on instance state, and the comparator already has the instance.

The ordering logic stays the same. Items with stored data sort first, and equal flags return 0, so a stable sort keeps their earlier relative order. The null checks on both items stay in place. I still need to check other static callers of hasStoredData. A test should sort a mixed list and confirm that stored items lead and that ties keep their input order.